Kotlin code across the project still builds empty, read-only and mutable sets through the `CollectionUtils3` helper, even though the Kotlin standard library already covers these cases. The goal is to drop that helper dependency so the code reads as idiomatic Kotlin with the same behaviour.

In `ChatPlusPanelSettingsService`, `getEnabledItemIds` returns `CollectionUtils3.emptySet()` when `isFeatureEnabled()` is false. This is the only place the class uses `CollectionUtils3`. The standard `emptySet()` gives an empty read-only `Set<String>` that satisfies the declared return type, so I can switch to it and delete the import. Callers only get a `Set`, so nothing they can rely on through the type changes. Whether any caller casts the result to a mutable set still needs checking, since the helper's concrete return class is unclear. The path that builds a `HashSet` from the setting service stays as it is.

The same cleanup applies elsewhere. `WhiteboardDetailNavigator.supportedRendererTypes` becomes `setOf(...)`. `PullBlackListHelper.blackAppIds` becomes `mutableSetOf(...)`, which must stay mutable because `loadConfig` adds and removes ids. After that, I'll grep for any other uses of `CollectionUtils3`. A test should pin down that a disabled feature yields an empty set, and that the blacklist stays mutable.